The search tab has no screen-level test covering the genre grid, a query with no results, a query that matches, and tapping a result through to its details page. Writing one needs the test harness to locate a view by its type rather than its text. The app's image requests also carry the device id, which Robolectric leaves empty, so the harness must supply a realistic one.

Today the HomeScreen helper starts HomeActivity after granting the network permissions, starting the providers and saving a region. It can find a shown TextView by its text through a recursive find over the view tree. The search test I want has to reach the genre carousel, which is probably a VerticalGridCarousel with no text to match on, so text lookup cannot find it. I will add a second find overload that takes a Class and returns the first view in the tree that is an instance of it, recursing through ViewGroups the same way. Unlike the text version it will not skip views that are not shown, which lets it reach the carousel however the tree is laid out. Looking the carousel up by id is an option, but the Epoxy views are probably built in code, so a type lookup is simpler and can be reused.

Image requests carry ANDROID_ID, and under Robolectric there is none. Before the activity launches, start will write a fixed value into Settings.Secure so those requests look the way they do on a real device. The test should check that the genre grid has 8 items and that a nonsense query shows only "Cancel" and "No results found". It should also check that "kitchen" produces "All (1)" and "Kitchen Rescue", and that tapping the result opens ProgramDetailsFragment.